When two device pages broadcast a data refresh at nearly the same moment, the home page's scene list ends up empty. A user who saves changes on one device page then finds all their scenes gone. Back-to-back refreshes should leave the scenes visible, just like a single refresh does.

The adapter's setData clears the list it already holds and then adopts the one passed in. Its own comment admits the flaw: if the caller hands back the same list instance, clearing it empties the new data as well. A second "REFRESH_DATA" arriving right after the first probably makes the caller pass the very list it gave the adapter the first time, so the scenes vanish. The smallest fix is to skip the clear when this.list and the incoming list are the same object. The alternative is copying the list inside setData. That would also work, but it changes who owns the list, and other callers may rely on sharing it, which still needs a look.

The test should open "house-2" and send two "REFRESH_DATA" broadcasts back to back through LocalBroadcastManager. After letting the looper idle, it should assert that the fragment's view still shows "Warm the cabin", so that any future change reintroducing the clear-on-same-instance behaviour fails loudly.